Several test classes carry their own identical private copy of the same polling helper. It checks a condition, idles the main looper, sleeps briefly and gives up after a fixed timeout. In the passive-form fragment test it is used to wait for the form client to load and for a submission to reach the stub server. The duplicates can drift apart and have to be fixed one by one. These tests should use one shared waiting helper so all of them wait the same way.

Right now this test defines its own `waitFor`. It loops while the condition is false and less than 10_000 ms have passed, idling the Robolectric main looper and sleeping 20 ms on each round. It idles once more at the end and returns silently on timeout, so the assertion after it is what reports failure. `LorroviaFormsTest` and `UserFeedbackActivityTest` hold the same body. The start tests in `org.obnelor.start` already keep their shared screen actions in the `StartScreen` object, so that is the natural home for the helper. I'll delete the private copy here and call `StartScreen.waitFor` at both sites: after `loadFeedbackForm` for the client, and after clicking "Send" for the submission.

The shared version needs a look to confirm it keeps the same semantics: the timeout, checking the condition before each idle, the final idle, and no throw on timeout. The callers here rely on that. `Looper` and `shadowOf` stay imported because the fragment commit still idles the looper directly. The other test classes change in the same way. I'm adding no new test. The existing ones should pass unchanged: the fragment's "Send" posts mood 4 and the pager advances to item 1. That shows the shared helper polls as before.